The serializable API models in io.prisarex.app.data.api (SessionResponse, SessionDto, RegisterRequest, SeriesPoint and their siblings) import from packages that do not exist on the project's classpath, such as runtime, serialization, plugin, encoding, decoding and annotations. The module does not compile, so nothing that sends or receives sessions, registrations or series data can be built. These classes should reference the real Kotlin runtime and kotlinx.serialization APIs. Their JSON behaviour must stay the same: a SessionResponse whose session is the empty default is still left out unless defaults are requested.

SessionResponse is a Java class with a nested $serializer that implements GeneratedSerializer. It wraps a single SessionDto under the key "session". The null checks go through runtime.KotlinIntrinsics. The empty type-parameter array comes from plugin.SerializerHelpers.EMPTY_SERIALIZERS. The encoder and decoder come from encoding.CompositeEncoder and decoding.CompositeDecoder, and the serializer carries annotations.Keep. None of those packages resolve. The only imports that are correct are the ones already under kotlinx.serialization, namely KSerializer, SerialDescriptor, Decoder and Encoder. The logic is sound, but every one of these references has to point somewhere real.

I am mapping each reference to its real home. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter and areEqual calls are used the same way. Serializable and UnknownFieldException move to kotlinx.serialization. GeneratedSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeEncoder and CompositeDecoder both live in kotlinx.serialization.encoding.

There is also a real call-shape bug here. shouldEncodeElementDefault is called with only the descriptor, but the actual API also takes an element index. The session is element 0, and encodeSerializableElement already writes it at index 0, so I pass 0 to keep the two consistent.

I am not inventing a replacement Keep annotation or adding a dependency just to satisfy the import. I drop annotations.Keep and mark $serializer with kotlin.Deprecated("This synthesized declaration should not be used directly"). That marker fits what the class is: plumbing that callers should reach through the serializer lookup, not use directly. Dropping Keep means that if the build shrinks code, the rules that keep $serializer classes alive probably need a look elsewhere.

The omit-default condition stays as it is. The session is written if defaults are requested, or if it differs from new SessionDto(7, null, null), which the comment describes as id "", startedAt "", endedAt null. The public SessionDto constructor takes three Strings, so the form of this call is unclear. I need to confirm that SessionDto still provides a matching constructor after its own rewrite. equals keeps comparing session with areEqual, now through Intrinsics.

The same mapping has to be applied across the package. SessionDto and RegisterRequest also use BuiltinSerializers.nullable, which becomes BuiltinSerializersKt.getNullable. Their StringSerializer and IntSerializer move to kotlinx.serialization.internal. Some of them now also need PluginExceptionsKt, which will probably be used for missing-field errors. The other files in this package still need checking for any leftover references to the old packages.

Tests should cover the following:
- A SessionResponse with a populated session round-trips through Json.
- A SessionResponse whose session equals the empty default encodes without the "session" key, and includes it when encodeDefaults is on.
- Decoding rejects an unknown element index with UnknownFieldException.
- Two SessionResponse instances with equal sessions compare equal.